The barcode reply object names its fields after things they do not hold. The card number sits in `menuTitle`, the error message in `pageInfo`, the timer in `errorMsg`, the display date in `message`, and the auth key in `fetch`. This makes the barcode screen's handling of the reply hard to read and easy to get wrong. The fields should be named for the reply values they carry, with no change in behaviour.

The barcode fragment reads the reply through these misleading fields. It takes `assetId` from `pageInfo`, which holds error_msg. It stores `barcodeDate` from `message` (disp_date) and the store master version from `fetch` (auth_key). It takes `records` and `cache.configs` from `barcode` (off_barcode_list) and `bcdCardNo` from `menuTitle` (card_no). The field declarations only carry the real meaning in doc comments. The cause is naming, not logic, so I am renaming the fields to match the reply keys: `errorMsg`, `cardNo`, `barcodeNum`, `barcodeExpire`, `barcodeTimer`, `dispDate`, `offBarcodeList` and `authKey`. I am not remapping values, and every read must still pick up the same underlying value it did before.

The tricky edge is that `errorMsg` already exists but currently holds the timer. After the rename it holds error_msg. Any reader left on the old name would compile and silently get a different value. So every current `errorMsg` use has to move to `barcodeTimer`, and `pageInfo` uses move to `errorMsg`. This applies to the loader that fills the object, the web view client that copies card number, barcode number, expire and timer, and this fragment. Other callers probably still need a look. A test should check that a "0000" reply with field 5 set yields a single type "94" record carrying the number and expiry. It should also check that the fragment's cache and stored values come out identical to before.